The dialog buttons on the group announcement screen are out of step with the shared confirmation dialog. Its left and right button setters no longer accept plain view click handlers, so the screen's confirm dialogs for clearing, saving and leaving with unsaved text need to use the dialog's own button callback. Each button must do exactly what it does today: confirm clears or saves the notice behind a progress dialog, or closes the screen, and cancel just dismisses. The group chat settings and chat settings screens need the same treatment so that nothing breaks elsewhere.

The announcement screen builds a CommonDialog in three places. The first confirms clearing the notice: the right button dismisses, shows progress, and calls modifyGroupAttributeChangeNotice with an empty string. The second confirms saving: the right button dismisses, sets isDelete to false and shows progress before its request. The third warns about leaving with unsaved text: the right button dismisses and finishes the activity. In all three, the left button only dismisses. Every handler is currently an anonymous View.OnClickListener overriding onClick(View) and passed to setRightBtnClicklistener or setLeftBtnClicklistener.

The dialog's setters now probably take the callback type CommonDialog.BtnOnclick, whose method is btnClick(View). A View.OnClickListener no longer fits them, so each handler has to become an implementation of that type. I could wrap the existing listeners in a small adapter or add an overload on the dialog that still takes View.OnClickListener. Both would keep two ways of handling the same buttons alive. Switching the callers directly is simpler and matches how the settings screens are changing. I keep anonymous classes rather than lambdas so the code reads like the rest of this file and I don't rely on the project's language level.

The bodies must not change at all: the order of dismiss, setting isDelete and showing progress stays as it is. The comment about isDelete only choosing the failure message still holds. The dialogs stay non-cancelable and don't close on outside touches, so the buttons remain the only way out, and every path still calls dismiss. The View argument is unused in each handler, as before. GroupChatSettingActivity's single-button dialog and the translate-promise dialog in ChatSettingActivity change the same way. I still need to search for any other callers of these setters so the build doesn't fail somewhere I haven't touched.

A test should open each dialog and press each button. The clear dialog's confirm should fire the clear request with an empty notice. The save dialog's confirm should leave isDelete false before the request. The leave dialog's confirm should finish the activity. Cancel everywhere should dismiss without side effects.